Activities reach the account data manager and the login state through several different calls on CoreServices: getInstance(), sessionId(), and a static getAccountDataManager(). Which user's data an activity sees shouldn't depend on which of these it happened to use. Every activity should get account data and login state through the same single entry point.

Right now this activity wires its account listener through CoreServices.getInstance().getAccountDataManager(). It decides firstRegistration from !CoreServices.getInstance().isLoggedIn(), and that value drives the back arrow, the text under the photo and which success message shows. Other activities do the same work through CoreServices.sessionId(), and one calls CoreServices.getAccountDataManager() statically. So the code base has several ways of reaching what is probably the same user data manager, and a reader can't tell whether they are meant to be the same.

I'll move this activity and its siblings onto CoreServices.getUserDataManager(). Account data comes from that manager's getAccountDataManager() or getPrepaidAccountDataManager(), and login state from its isLoggedIn(). I'm keeping the addListener calls balanced against onDestroy and leaving registrationDataManager alone. The older accessors may still have other callers, so I need to check those before anything is retired. A test should pin firstRegistration as true with no user logged in and false when one is.